Log messages from resource install, uninstall and pre-install all go out under the tag "PribeVan". That name says nothing about the component, so anyone filtering logs or reading a bug report has no idea these lines belong to resource installation. They can't be filtered by a meaningful tag either. All of these messages should use a tag that names the resource-installer area, consistently across every place that logs install or uninstall activity, so the whole flow can be isolated in one filter. Message text, log levels and behaviour should stay exactly as they are.

In ResourceInstaller, installSync, uninstallSync and uninstallSyncByConfig log under the literal tag "PribeVan". The same tag appears in several other places tied to this flow. One is the file-level install helper in f_2, which logs a missing source file and unzip failures. Another is AICoreEngine's preInstall loop. ResourceTask uses it in checkUninstall and checkPreInstall, and AICoreProvider uses it where the uninstallSyncByConfig future times out or throws. The meaning of the name is unclear. It doesn't match any class or feature, so logcat filtering on the component is guesswork.

I'll replace the string with "ResourceInstaller" at every one of these call sites. That matches the object that owns most of the flow and the name people will search for. A shared TAG constant in ResourceInstaller is the obvious alternative, but the callers include a Java class and several Kotlin classes, and they all pass string literals today. Keeping literals makes this a pure text swap with no new cross-file dependency. The cost is that someone has to grep for stray literals later. Before finishing I should search the project for any remaining "PribeVan" so no path is missed. Whatever is left over would silently split the flow across two tags.

Only the tag changes. Message bodies, levels and control flow stay as they are. ResourceTask's checkUninstall and checkPreInstall, for instance, still log at error level, while the line just before AICoreEngine's pre-install call stays at info. Return codes such as 11001, 11002, 10424, 11009, 11010 and 11021 are untouched. There is little behaviour to test. If the Logger can be faked, a test could run installSync on an already-installed unwrapped resource and assert that the "exist" line arrives under the new tag. It could likewise drive uninstallSyncByConfig through a failing code and check the warning's tag. A project-wide check that the old string no longer appears would cover the rest.